The merge method on our config models is called `mergeFrom`. That name reads as if the receiver is replaced by the argument, but it actually combines the two objects. Rename the operation to `mergeWith` on every model that implements the merge contract, so callers read it correctly.

Today `RemoteConfig.mergeFrom` returns early when `other` is null. For each nested part (banner, interstitial, nativeAd, config) it takes `other`'s value if its own is null, and otherwise delegates to that part's own `mergeFrom`. `params` and `banners` are replaced whole rather than combined. The behaviour is fine; the problem is the name. The method is probably declared on the `Mergeable` interface, so the rename has to happen there and in every implementer together: `RemoteConfig`, the nested banner/interstitial/native/config models, `DefaultUserSettings`, `RemoteUserSettings`, and any callers.

I am renaming rather than adding a `mergeWith` alias and deprecating the old name, because that would leave two entry points to the same logic. The bodies do not change at all; only the name does, including the delegated calls into the nested models. The null-other case, the adopt-when-null branches and whole replacement of `params` must stay exactly as they are. Existing merge tests only need the new name. A test should still check that nested fields merge and that `params` is replaced rather than combined.